The firmware lookup in WebService describes its inputs as a "hardware target" and "firmware version". The firmware server actually keys files by USB vendor id and product id, as in "18EB_0400". Because of this mismatch, callers and readers cannot tell what to pass, and the documentation and inline comments point them the wrong way. Both the method that lists relevant firmware releases and the method that opens a release's firmware file should say plainly that they take a USB vendor id and product id. The lookup behaviour itself should stay the same.

Right now getRelevantFirmwareVersions takes hardware and version, joins them with an underscore into targetFile, and matches that against each ReleaseFile name with equalsIgnoreCase. A release is added once for every file that matches, so the same release can appear more than once. getFirmwareFile joins the same two values into the path after FIRMWARE_URL, followed by the release id, and does no URL encoding. The code is correct for what it does. The problem is the naming: the parameters, javadoc and comments talk about a hardware target and firmware version, while the file names they match are vendor and product id pairs. Someone reading "st1" and "2.0" in the comment would pass the wrong kind of value.

I will rename the parameters to vendorId and productId in both methods and rewrite the javadoc and inline comments to match. That includes the example, which becomes vendor id "18eb" and product id "0400" matching "18EB_0400", and the path shape, which becomes ".../firmware/vid_pid/id". I am not adding a new method or a composite id type. The string join is the contract with the server, and a renamed signature with the same types keeps every caller compiling while making the meaning explicit.

Behaviour must not change. The file-name match stays case-insensitive, duplicates stay, the download path stays unencoded, and the underscore separator stays as it is. Ids passed as hex strings in either case still match file names through equalsIgnoreCase. The URL path, however, takes the ids exactly as given, so if the server is case-sensitive the case callers use for the download probably matters. I will not alter that here. Since the parameter types are unchanged, the callers of both methods need a look to confirm they really pass vendor and product ids and not some older hardware or version value.

A test should pin down three things. A vendor id and product id in lower case match a release file named with upper-case hex. A release with two matching files appears twice. getFirmwareFile requests FIRMWARE_URL followed by "/vid_pid/" and the release id, using the exact strings passed in.